The home-screen blood-sugar monitoring block refers to the charting and skinning libraries through short names whose meaning is unclear: types like l_2, m_2, b_2 and z, and calls like X(), q(), v(), c0() and O(). It also still uses the older callback, logging and activity-launch helpers, while the sibling chart blocks use the current ones. The code is hard to read, review or change safely. It should use the libraries' public classes and methods and the project's current helpers, and its behaviour should stay exactly as it is now.

Today IndexChartMonitorBlock does real work through names that say nothing. It holds combinedData as l_2 and lineData as m_2, and it implements an interface z with a method d(). A b_2 helper is constructed with the view and called via c(attrs, defStyleAttr), d(resid) and a(). In the new-entity path it compares the reading against getAxisLeft().v() and w(). It widens the bounds with c0() and e0(), fetches a data set with l(todayLabel, true), and reads and writes entries with P0() and Q0(). It refreshes with chart.O(). Nobody can tell from these names which is the maximum and which is the minimum, or what the boolean argument means.

From how each call is used, the mapping is clear. l_2 and m_2 are MPAndroidChart's CombinedData and LineData. X() is getLineData() and q() is getDataSets(). l(label, true) is getDataSetByLabel with case-insensitive matching, and a() is addDataSet. d0() is setData. P0() and Q0() are getValues and setValues. v() and w() are getAxisMaximum and getAxisMinimum, with c0 and e0 their setters, and O() is notifyDataSetChanged. On the skin side, z is SkinCompatSupportable with applySkin(), and b_2 is SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin.

I'm renaming one for one rather than putting a wrapper around the unclear types. A wrapper would keep both vocabularies alive. HomeChartBlock, IndexChartDailyBlock and PeriodMarkerView already move to the library types in the same way, so this block should match them. For the same reason I'm switching ResultCallback to app.chart.ResultCallback2, AppLog to app.util.PelberioLog and AppUtils to app.util.AppUtils2. I still need to check that ResultCallback2 declares onResult with the same generic signature that ChartLoadTask accepts. I also need to check that AppUtils2.startActivityIntent(Context, Intent) and PelberioLog.printWarn(String, String) exist with matching parameters. HomeChartBlock already imports PelberioLog, which suggests it does.

The edge cases are all about keeping logic intact. When a reading exceeds the left-axis maximum, the new maximum must still be the reading plus 2. When a reading falls below the minimum, the new minimum is the reading minus 2, but it is set to -1 whenever that would go below -1. Swapping v and w by mistake would quietly break this. The single-point branch must still fire in three cases: lineData is null, its data sets are null, or BluetoothScanner reports a measured count of 1. The else branch must still look up today's set case-insensitively, create it if it is missing, and replace a null entry list before appending. attributeHelper is a field initializer, so it is assigned only after the superclass constructor returns. The null checks in applySkin and setBackgroundResource therefore stay as they are.

Nothing else in this file changes. The click handling, the stored-time update that happens before the dataType check, and the follow-up full load all keep their logic. In the click handling, the only change is the helper class used to start activities.

A test should check that the block compiles against the library API and behaves the same. Feed a reading above the current maximum and confirm the maximum becomes the reading plus 2. Feed a reading close to zero and confirm the minimum settles at -1. With no line data, an entity should produce a fresh single-entry series labelled todayLabel. With an existing today series, the point should be appended and the chart notified. It is also worth checking that applying a skin and calling setBackgroundResource still reach the background helper.